After an alignment is printed, later calls on the same alignment give wrong answers. The sequence and fold are left holding gap monomers, and every calculation that walks the residue mapping by index then reads the wrong residues. This affects RMS, distance filtering, identity counts, the percent-aligned figures and toCharArrays. Anything that prints an alignment and then scores it or renders it again gets silently shifted results. These methods should give the same result whether or not the alignment has been printed first.

The alignment keeps its mapping in sfArray, which holds plain residue indices into seq and fold. RMS, filterByDistance, nID, pctAligned, pctAlignedLongest, pctID and toCharArrays all index the two polymers directly, or use nMonomers() as a length. That only works if the polymers hold exactly their real residues. Printing probably inserts gap monomers into seq and fold and leaves them there. After that, an index in sfArray points to a gap or a shifted residue, and nMonomers() counts the gaps too. The minimum and maximum lengths used for the percentages are then inflated, and the character arrays come out misaligned.

One option is to make print work on copies so it never dirties the polymers. But I can't be sure print is the only thing that leaves gaps behind, and any caller could hand in gapped polymers. So I will make each consumer normalise its own input. Each of these methods calls stripGaps() on seq and fold after its argument checks and before any indexing or length calculation. In filterByDistance the Protein casts refer to the same objects, so stripping after the cast is fine. I still need to confirm that stripGaps() does nothing on a polymer with no gaps. I also need to confirm it doesn't disturb anything that sfArray relies on, because these methods now mutate shared objects as a side effect. Any other method that indexes by sfArray probably needs the same treatment, and I should look for them.

The test should print an alignment and then call toCharArrays(). It should assert that the first array is exactly the expected aligned string, with the dots coming only from the alignment itself. That pins down that printing no longer leaks gaps into later output.